The gridded precipitation method no longer builds against the reorganized packages. Property entries now live in the util package, the spatial-reference helper has moved into the core spatial package under a new name, and the precipitation method type is now the `PrecipMethod` type. The class still uses the old locations and names. It needs to compile and behave as before: storm-centering offsets, bias-grid offsets and storm-center location must still use the grid's own linear unit. That unit is read from its coordinate system. Otherwise precipitation grids are shifted by the wrong amount.

Right now the class imports `PropertyEntry` from the properties package and the length-unit helper `SpatialReferenceUtil` from the terrain geo package. It calls `SpatialReferenceUtil.getLengthUnit` on the grid's spatial reference in three places. Two are in the data path, when storm centering is on and when a bias grid is present. There the unit turns the stored storm-center X and Y into quantities, which are subtracted from the user's center parameters. The third is where the grid cache locates the storm center against the source grid. `getMethodType` returns `MetMethodType.GRIDDED_PRECIP`. Those types have moved or been renamed elsewhere, so the references here are stale.

The fix is to point at the new locations. The new `SpatialReferenceUtils` keeps a `getLengthUnit(String wkt)` entry point that forwards to `getLinearUnit`. I keep that name so the three call sites change only in the class name. I could switch them to `getLinearUnit` directly, but that adds churn for no gain. A forwarding class left in the old package would keep two homes for the same logic, so I would rather update the callers. `getMethodType` now returns `PrecipMethod.GRIDDED_PRECIP`. The `MetMethod` interface and the callers that switch on the method type probably need the same change, and I still need to check them. The constructor now feeds `model.getUnitSystem()` into the `decimals` local that sizes the center X and Y parameters. I need to confirm what that returns and that it is an appropriate precision for those parameters before relying on it.

Behaviour is not exactly the same, so the edge cases matter. The new helper reads metres per unit from the projected system's UNIT or LENGTHUNIT, falling back to an axis unit. It maps 0.3048 to foot, 1200/3937 to US survey foot, 1 to metre and 1000 to kilometre, and anything else to a scaled metre. For a geographic system it returns degrees, cast as a length. Centering offsets on such a grid would then be in degrees, which only makes sense if the center parameters are in degrees too. A WKT with no linear unit now throws `IllegalArgumentException`, and I should check whether the old helper failed the same way. `getSpatialReference` on the new `Grid` should still return the WKT string the helper expects. Its builder has a `spatialReference` alias for the projection, but I still need to confirm the getter.

Other code moves in step. The terrain data class picks up the same helper rename. There may be more users of the old helper or the old `PropertyEntry` package, and the build will show them.

Tests should pin the centering offset for a grid in feet, one in US survey feet and one in metres. Shifting the center by a known amount should give the expected deltas in the grid's unit. A test should also cover a grid whose WKT has no unit, so the failure mode is explicit. `getMethodType` should return `PrecipMethod.GRIDDED_PRECIP`, and the precision of the center X and Y parameters should match what the model supplies.